The AdMob class has two private helper methods whose names are misspelled "prepaire" instead of "prepare". The typo makes the code harder to read and search. They should be spelled correctly, with no change in behavior.

Inside the AdMob class, the runnable that sets up the banner calls prepaireAdView(adSize) and then prepaireLayout(adAlignment). It then calls refreshAd and attaches the listener. The comment there notes that the order matters, because refreshAd returns early while adView is null. Both helpers are private and are defined further down. prepaireAdView tears down any existing adView before building a new one. prepaireLayout works out viewAlignment and linearAlignment from the adAlignment argument. The only problem is the spelling.

Because both methods are private, renaming them is confined to this class. I change the two declarations and the two call sites inside the runnable, and keep the call order exactly as it is so the ordering the comment relies on still holds. Nothing else in the project can reach private methods by name, so no other file needs editing. I leave the bodies alone, including the gravity defaults and the teardown of the old banner. A test only needs to confirm that the class compiles and that banner setup behaves as before.